When the server offers a new version, the download link it gives may be a relative path rather than a full address. Today the updater tries to fetch that path as it is, and the download fails. A relative link should be fetched from the picture server, the same way pictures are.

Right now the UpdateManager constructor stores downloadUrl exactly as it was passed in. The "更新" button then downloads that URL into apkDir. A full URL works. A relative path probably never turns into a usable request, so the user only sees the failure message. The fix is to resolve the path once, in the constructor. If the value starts with "http", I keep it as it is. If not, I prefix it with ApiSite.commonUrl_pic, the base that pictures already use. That means an import of the http package's ApiSite, and the class comment should say that relative links go to the picture server.

Using the picture base matches how other relative server paths are handled. I should still check whether commonUrl_pic ends with a slash and whether the paths start with one, so the join doesn't end up with a doubled or missing separator. The "http" prefix check also covers https. A null downloadUrl would now throw inside the constructor, so I should check that the callers never pass null. A test should cover both cases: a relative link is fetched from the picture server and ends in the "saved" message, and an absolute link is fetched unchanged.